When the order-info screen opens on the availability-forecast path, the date picker can come up empty. The forecast days arrive later through data that only loads while something is watching it. The picker should show the forecast days that have slots in the chosen delivery window once they arrive.

Today the fragment calls viewModel.handleAvailabilityForecast() and then fills binding.datePicker from viewModel.dateList straight away. On the forecast path that list is probably still empty at that point. The days come from a LiveData that only runs while observed, and nothing observes it, so the picker never fills. I'll observe returnAvailabilityForecastLiveData() with viewLifecycleOwner, and only when dateList is empty, so the path that already has dates stays as it is. When data arrives I'll re-run checkDeliveryTypeSlotsAvailable() and re-apply the delivery window. The available days are those with slots in that window, so I'll swap to the current deliveryWindow, or to WINDOW_1 when it is NO_WINDOW. Then I'll set the picker items and call notifyData().

I'm keeping the immediate setItems/notifyData call so that both the non-forecast path and the first render still work. One thing to check is whether swapDeliveryWindow rebuilds dateList itself. A test should open the screen on the forecast path and check that, once the data settles, the picker shows the forecast days for the selected window.